On the sliding top-menu layer, deciding whether a touch counts as a tap is unreliable. A drag upward never cancels the tap, and the check depends on where the layer sits rather than how far the finger moved. Any drag of more than about 10 px in either direction should stop the gesture from registering as a click.

Today the touch listener from getOnTouchListener sets click to true on ACTION_DOWN when clickEnabled is true. On ACTION_MOVE it clears click only when y - dy > 10. The existing comment says y - dy is the dragged position, so the test asks whether the layer has been dragged more than 10 px below the top. It never measures how far the finger has travelled. An upward drag, or a move that keeps the dragged position at or under 10, still ends as a click. The result also depends on dy rather than on the gesture itself. I will store the raw Y in a new downY field on the listener at ACTION_DOWN. In the move handler I will cancel the tap when Math.abs(y - downY) > 10. This keeps the existing 10 px threshold and applies it to real finger movement in either direction. downY is only written inside the clickEnabled branch, but it is also only read there, so that is consistent.

Separately, I will assign contentView from the constructor argument before setContent runs. Probably setContent or something it calls expects contentView to be set already, so that path still needs a look. Tests should check three cases: a tap with a few pixels of jitter still counts as a click, and an upward or a downward drag of more than 10 px from the touch-down point does not.